The test for an entity-less tick procedure only checks that a map it built itself still has a key. That proves nothing about the procedure. The test should state plainly that calling the ultra diamond axe in-hand tick procedure with a null entity, or with no dependencies at all, does not throw.

Today procedureWithoutEntityDoesNothing calls UltraDiamondAxeToolInHandTickProcedure.executeProcedure twice, once with an empty HashMap and once after putting a null "entity". It then asserts that the map contains "entity". That assertion only checks the test's own setup. Any failure would surface only as an uncaught exception, and the intent is not stated. I want the expectation made explicit: both calls must complete without throwing.

I will wrap each call in assertDoesNotThrow and drop the containsKey check. The null-entity case still uses the mutable HashMap, because Map.of cannot hold null values. The missing-key case can use Map.of() directly, which also shows the procedure does not need a mutable map. Other tests in the class probably also use weak assertions and may need a look. Here, the two cases to pin down are a key that is absent and a key whose value is null.